Tests that need files in an attachment field currently build them by writing attached-item records straight into the entity. The files never go through the window's Add... button and file chooser the way a user adds them. Tests should attach files through that real UI path so the attachment field's own handling gets exercised.

Today two test classes each have their own loop for attachments. The loop writes a temp file containing "content of" plus the name, then calls setValue on FILE_LOCATION of a new AttachedItem in the container's ITEMS set. This skips the attachment field in the data window completely, so a test can pass even when the field's Add... flow is broken. I want one shared helper in TestSupport that takes an open IAppDataWindow, an attribute id and a file name. It writes the same temp file and finds the field's peer through getDataField. It clicks its "Add..." button with invokeLater, because the chooser dialog blocks. Then it locates the JFileChooser in the dialog, selects the file, approves, and flushes the EDT.

Callers then have to open the record's window first. That probably means switching to the right pane page so the field's button can be found. They also save the entity afterwards. The "content of" text stays the same, so existing checks on file contents still hold. The tests should confirm that items added this way show up in the saved record.